Party role lookups across the app still go through PartyRole.find_2, an awkwardly named variant, while the lookup callers expect is the plain PartyRole.find by id. The party address list should resolve the logged-in user, the client and the concerned party through that standard lookup, consistent with the rest of the code base.

This repository resolves three party roles by id through PartyRole.find_2: the logged-in user from the application info, the customer when getAddressCollectionClientPartyRoleId is set, and the feature party role from getAddressCollectionConcernsPartyRoleId before getAddress is called. The odd name is unclear, and the same call shows up in many places, including TouchApplication, LoginActivity, PartyRoleDetailsRepository and ContainerViewHelper. So I'm moving every caller to PartyRole.find in one sweep rather than keeping two parallel lookups. I still need to confirm that find takes an Integer id and returns null for a missing role, as find_2 probably does.

The surrounding logic stays as it is. The customer is looked up only when the client id is non-null. The feature lookup sits inside its own null check on the id. The user lookup is not guarded, and the result is used as before. The remaining callers in files I haven't touched yet also need converting. A test should check that the address table rows for user, customer and feature role are unchanged, including when the client id or concerns id is null.